In the question search results list, tapping a tag chip can crash the app when that question has fewer tags than there are chips, or no tag list at all. Tapping a tag chip should open that tag's list when the tag exists, and otherwise do nothing.

Each row in QuestionSearchListFragment wires three click listeners, on mark1, mark2 and mark3, and each calls QTagListActivity.start with item.getTags().get(0), get(1) or get(2). Nothing checks how many tags the question has. If getTags() returns null, or a list no longer than the index, the tap throws. The three views get click listeners whether or not the question has enough tags. Whether a chip can still be visible and tappable without a matching tag depends on binding code that still needs a look.

The smallest fix is to guard inside each listener: require a non-null list with size greater than the index before starting the activity. Then an empty chip simply ignores the tap. Hiding the views or skipping the listeners would touch binding logic I would rather leave alone. A test should cover a question with null tags, with zero tags, with one tag and with three tags, and check that only valid chips start the activity.